The iGlobal package detail screen no longer builds against the shared modules it depends on. Several of its calls use names that the support button, base activity, time and currency helpers and the store purchase sheet do not provide under those names. The screen should work with those modules as they are now, with nothing a user sees changing. That means the support button with its entry and package info, the toolbar, the duration and price text, and a purchase that sets an OK result, with login checked on each tap. Until this is fixed, the store module cannot ship.

Right now IGlobalDetailActivity attaches the floating support button with `bind`, sets up its toolbar with `setupToolbar`, and formats the package duration with `TimeTextHelper.format`. It formats the total with `CurrencyManager.formatMoney`. It builds the purchase sheet with `StorePurchaseBottomSheetDialogFragment.create` and registers its result callback with `onPurchased`. The purchase sheet actually offers `newInstance(param: PurchaseParamBean)` and `setOnPurchaseSuccess(listener)`, so two of these calls cannot resolve. Other screens on the same base activity, such as the start-a-chat picker, call `setToolbar`, and that is probably the name the base activity provides. The others, `attach`, `formatDays` and `formatPrice`, are probably the current names on the support button view, the time helper and the currency manager. I still need to check each one's signature before I rely on it.

The cause is that this screen's call sites no longer match the APIs of the shared helpers. I could add aliases under the old names in those helpers, but that spreads duplicate entry points across modules that other screens also use. It makes sense to change the callers to the existing names instead, and other screens are being updated the same way. I also want to keep the meaning of each call. `formatDays` must take the same `duration` value that `format` got, and I need to confirm it treats the value as days and not minutes. The iVoice screen uses `formatMinutes` for its minutes, which suggests the helper is split by unit. `formatPrice` should still get `it.cost.toDouble()`.

Everything around these calls stays as it is. The support button map keeps its three keys, with a missing ID or name becoming an empty string. The status bar margin and the white back arrow stay, and so do the call, SMS and point texts. Login is still checked on each tap of submit. The sheet is still built with `PurchaseParamBean(3, iGlobalPackageBean)`, and type 3 is the iGlobal package in the sheet's documented mapping. The result listener is still registered after the sheet is shown, and it sets `Activity.RESULT_OK`. That ordering is fine, because the sheet only runs its listener once an order is placed.

A test should pin down three things. With a package bean present, the duration and total text come from the new formatters. Tapping submit while logged in shows the sheet with type 3. A purchase success leaves the activity with RESULT_OK. I also want to check that a null `global_id` or `name` still reaches the support button as an empty string.